ImportActivity and MP_PermissionActivity both depend on the shared base.BaseActivity class. We want these screens to stand alone as plain Android activities so that they no longer rely on that shared base. They should still work as they do today.

Right now ImportActivity extends BaseActivity from the base package, and MP_PermissionActivity in the permission library does the same. I want to cut that dependency. The cleanest move is to have both extend android.app.Activity directly and drop the base.BaseActivity import. I am picking the platform Activity over an AppCompat class because nothing in these imports points to AppCompat. Only androidx.core's ActivityCompat is used, and that works with any Activity.

The risk is in whatever BaseActivity supplied. That could be helper methods, lifecycle hooks, theming or shared fields. I still need to go through the bodies of ImportActivity, which works with a static SQLiteDatabase, and MP_PermissionActivity for calls that only compiled because of the superclass. Each of those has to be inlined or reworked. No other activities are changing alongside these, so only these two need that check. A test should open both activities and confirm that import and the permission flow still behave as before.